The public-repairs activity test and the refund activity test each carry the same long sequence for attaching a photo from an album. It taps the grid's add cell, picks "album", checks that the album list was started, writes a temporary PNG, and opens the picture screen with a one-picture folder. Then it ticks the picture and taps done. The two copies have already drifted: one uses the shared tap helper, the other calls performClick directly. I want one shared way for tests to add an album photo to a photo grid, so both tests read briefly and any fix lands once.

Today PublicRepairsActivityTest.filesARepairWithAnAlbumPhoto drives the album flow inline. It taps R.id.photo_image in the grid's first child and clicks item 1 of the latest AlertDialog. It asserts that the next started intent targets ImgFileListActivity. It builds an ImgFileInfo named "Camera" whose one path comes from a private picture() helper that writes an 8×8 PNG with ImageIO. It then starts ImgsActivity through Robolectric, passing the allow_count and is_multi_photo extras copied from the album intent. It taps the cell's click_view until right_text starts with "完成(1/" and finally taps right_text. ApplyRefundActivityTest.asksARefundWithAPhoto repeats almost the same steps. It writes the temp file inline and uses performClick rather than Jobs.tap.

The cause is duplication. The album list screen needs the device's media store, which these tests don't have, so each test reproduces the workaround itself. That workaround is a step-by-step imitation of how the list opens the picture screen. It is fragile because it depends on view ids, the dialog item position and the intent extra names. Keeping two copies invites drift, and that has already happened with tap versus performClick.

Jobs already collects shared test steps such as tap, pick, waitFor and nextStarted, so the helper belongs there. I'll call it pickAlbumPhoto, and it takes the GridView. I considered making picture() a shared file helper and leaving the rest inline, but that only moves a quarter of the duplication. The whole gesture, from tapping the add cell to finishing the pick, is the meaningful unit. The intent for ImgsActivity needs a context. The refund test used the activity, so the helper can use grid.getContext(), which is the hosting activity. The javadoc explaining the missing media store moves into the helper, and both test comments get shorter.

Each test keeps its own checks after the pick. The repair test still asserts that the adapter count is 2 right after the pick. The refund test still waits for the count to reach 2, because its upload is asynchronous. Neither wait moves into the helper, since the two cases differ. I'll use tap everywhere inside the helper. For the refund test that means the same debounced tap path the other test already used. That should be fine, but it is a behaviour difference worth watching when the refund test first runs.

With the helper in place, both test files drop their now-unused imports: AlertDialog, TextView, ImgFileInfo, ShadowDialog, BufferedImage, File and ImageIO. The refund test also drops View, ViewGroup and the two publicrepairs activity imports. The repair test loses picture(). Jobs gains the imports for AlertDialog, GridView, ImgFileInfo, the two album activities, BufferedImage, File and ImageIO. Jobs uses a lambda for the waitFor callback, so I'll check that the test source level accepts lambdas. Robolectric and the remaining Callable imports stay in the test files wherever they are still used.

No new test is needed. The two existing tests pin the behaviour. The album intent must still target ImgFileListActivity, one picture must be selectable under the allow count, and the grid must grow to two entries: the added photo plus the add cell. Both tests should pass unchanged in outcome after the extraction.